The generated view binding for the notification item view holder calls unclear helpers (b_2.a from butterknife.a) instead of ButterKnife's documented API. It also never lets callers release the bound view. Binding should use the standard library utilities and should support unbinding, so view references are cleared when the holder is done.

Right now the constructor of NotificationItemAdapter$NotificationItemViewHolder_ViewBinding stores the target and assigns titleTv by calling b_2.a with the source view, R.id.notification_text_tv, a "field 'titleTv'" description and AppCompatTextView.class. That lines up one-to-one with Utils.findRequiredViewAsType in butterknife.internal, so I switch the import and the call and keep the id, description string and type the same. The class implements Unbinder but has no unbind body, so I add one following ButterKnife's usual shape. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls this.target and sets titleTv to null.

This holder has no click bindings, so there is no listener to detach, unlike the see-all holders. The sibling bindings get the same treatment. A test should check that titleTv resolves from notification_text_tv, that unbind nulls it, and that a second unbind throws.